In DBUtil, the two methods that load the bundled puzzle text files ("sudoku.txt" and "qgame.txt") name their buffer x. That name says nothing about its role and makes the read-and-split logic harder to follow. The buffer should get a descriptive name. Loading, caching and lookup must behave exactly as they do now.

Both loaders follow the same pattern. When the cache (mSudokuCache or mQGameCache) is null, they open the asset through Game.Instance.getAssets(). They copy it in 2048-byte chunks into a ByteArrayOutputStream called x, close the input stream, and split the buffer's string on "\n" to fill the cache. The sudoku path then returns mSudokuCache[num] when num is in range. The qgame path checks for null. The single-letter name x is the only thing I want to change, because the local sits next to is, bytes and numRead and reads as a throwaway. I'll call it out, which pairs naturally with is as the input side.

This is a purely local rename. x is declared inside each method's cache-miss block, so no other code can refer to it. I'll rename the declaration and both uses in each of the two methods and leave everything else alone. Those uses are in the read loop and the split. I'm not pulling the duplicated loading into a shared helper, even though the two blocks invite it, because that would go beyond a clarity fix. No behaviour changes, so the existing callers and any tests that load puzzles by index should pass unchanged. A quick compile should confirm no stray reference to x remains.